The day info screen calls the note and reminder stores by names that no longer exist. One is `NoteStore.get(...).open(...)` and the other is `ReminderStore.get(...).getForDate(...)`. Because of this the screen does not build. The note icon and the tap-to-open-notes action on a day need to work again, the same way they do on the other calendar screens.

In this fragment, `editNote` opens the note dialog for the day's date through `NoteStore.get(null).open(...)`. The icon row adds a tinted note icon only when `ReminderStore.get(getActivity()).getForDate(date)` returns a non-empty list. Other screens now reach these classes through one set of names. `ReminderStore` is a singleton reached by `getInstance(Context)`, and it exposes `getReminders(date)`, which returns {inputDate, message} rows. MonthInfoFragment, MainActivity and ReminderActivity all open a day's notes with `NoteStore.withListener(listener).showReminders(activity, date)`. The old names here are probably leftovers that no longer resolve.

I'll rename both calls to match and keep the logic as it is. The icon test stays `size() > 0`, and the listener stays null because this fragment doesn't react to reminder changes. Passing the fragment as a listener would mean implementing the renamed ReminderListener callbacks, which this screen doesn't need. A check should confirm the icon appears only on dates that have a saved reminder, and that tapping it opens that date's notes.